Every integration test that runs against the replacement server builds its own Koin graph. It picks a hand-chosen list of feature modules and uses a private copy of the app's data singles. That graph can drift from what the real app wires up, and adding a feature means updating module lists in many test files. The tests should run against the same dependency graph the app itself starts, with no per-test module lists to maintain.

Today `ServerFixture` takes a vararg of Koin modules and calls `startKoin` with `androidContext`, `systemStorageModule`, a private `appDataModule`, and whatever the test passes in. `appDataModule` re-declares the data and auth singles the way `appKoinModule` and `featureAuthModule` declare them. So each test, like this conference session test with `mediaAudioRouteModule`, `mediaCallSystemModule` and `mediaRtcModule`, has to list its transitive needs by hand. The chats test already needs fourteen modules. The root cause is the duplicate wiring: the tests don't exercise the app's real graph. Under Robolectric the application's `App.onCreate` runs before the test and probably already starts Koin. A second `startKoin` would then conflict anyway.

So I'll drop the constructor parameter and the private module, and take the running graph from `GlobalContext.get()`. Every test then constructs `ServerFixture()` with no arguments, and the now-unused module imports go. `close` still calls `stopKoin`. I still need to confirm that Robolectric builds a fresh `App` per test, so a stopped context is restarted, and that the app's storage and network config still point at the stub server. The existing tests, once they pass unchanged in behaviour, pin this down, for example resolving `ConferenceSessionController` after `signIn`.